When a Bixby path rule hands a pending state to the feed screen, the state is parked on a separate receiver object on the feed fragment, and probably not on the part of the feed that shows the content and knows when it is ready. The feed state should be held by and handled through the feed's grid content instead, so that a pending state is resolved once that grid is ready. Also, the "Path Rule is canceled" message should go through the app's usual debug logger, not an unrelated helper.

In WelnetixStateHandler, when the pending state belongs to the feed and the current fragment is a FeedFragment, the code lazily creates a FeedStateReceiver in feedFragment.stateReceiver. It wraps it in a one-element FeedStateHolder array and builds a FeedWelnetixStateHandler with the state. It stores that handler as the receiver's pendingStateHandler and then calls handlePendingState(). The receiver holds the handler before the call. That ordering matters, since handling may finish at once and need to find its owner. The problem is probably that the feed's content now lives in a grid fragment, so a side receiver is the wrong place to wait for readiness. I want the pending state tied to the object whose readiness actually matters.

I plan to keep the same shape but retarget it. If feedFragment.getGridFragment() is null, I create a FeedGridFragment and set it with setGridFragment. Then I pass a Readyable[] holding that grid fragment to a new FeedWelnetixHandler. I call setPendingHandler on the grid fragment before handlePendingState(), and I update the comments to match. Going through the accessors, and not through a public field, keeps the feed fragment in control of its grid. I keep the lazy creation so the handler always has somewhere to be stored. A lazily made grid fragment may not be attached yet. I should check how the handler behaves when it is not ready, since it should wait and not drop the state. Unrelated to that, onRuleCanceled currently logs through com.google.firebase.sessions.c_2.o, a helper whose purpose is unclear. I replace it with PLogger.logDebug using the same tag, the same category and the concatenated message.

The FeedWelnetixStateHandler import stays, so I still need to check whether anything in this file uses it. If nothing does, the import is dead. A test should show two things. First, with no grid fragment, one is created and holds the handler before handlePendingState runs. Second, with an existing grid fragment, that same instance receives the handler.